The chip-choice composables for the basic editor (scenes, body type, skin tone) wrap each loop iteration in a pointless `run { }` block and leave a stray blank line. The loop bodies should be flattened so the code is easier to read, with chip behaviour unchanged.

In `EditBasicSceneChoices`, each iteration over `WuxingScene.entries` opens a `run` lambda for no reason. Nothing is returned from it and it scopes nothing that the loop body doesn't already scope. Inside it computes `disabled` (the set already has three or more scenes and this one isn't in it) and `selected`, then emits a `SelectionChip`. The click handler removes a selected scene, or adds one only while the size is under 3. The body and skin choice classes follow the same pattern with a single-select assignment. The wrapper only adds nesting and an empty line. I'm dropping it in all three files and not extracting a shared helper, because the loops differ in selection rules and a helper would be a bigger change than this cleanup calls for.

The chip arguments, the comments, the three-item cap, and the guard against adding past the cap all stay exactly as they are. Since Compose calls inside an inline `run` behave the same as calls placed directly in the loop, recomposition is unaffected. Existing UI tests for selection, disabling at three, and removal of a selected chip should still pass unchanged.